UpdateAppBindingImpl, the binding class for the update-app dialog, does not implement the generic variable-setting and field-change hooks of ViewDataBinding. Setting its view state by variable id, as generic binding code does, does nothing today. It should accept its view state through that path like the other dialog bindings.

Today UpdateAppBindingImpl only offers the typed setter setUpdateApp, which stores the state, marks it dirty and calls requestRebind. It has no setVariable or onFieldChange override. Any code that binds by variable id, such as a shared adapter or dialog base, therefore cannot hand it an UpdateAppDialogViewState. The sibling bindings (ContinueEditing, PromoteFeature, ProDialog, PromoFeatureBottom and ActionsDialog) are getting the same pair of overrides, so this class needs them to match.

I'll have setVariable check BR.viewState against the id, cast the value to UpdateAppDialogViewState, pass it to setUpdateApp and return true. Any other id returns false. Going through the typed setter keeps the dirty-flag and rebind logic in one place. A wrong object type under the viewState id will throw a ClassCastException, which is the usual contract. onFieldChange returns false because no observable fields are registered. This needs the androidx Nullable import. A test should pin down that setVariable(BR.viewState, state) returns true and schedules a rebind, and that an unknown id returns false.